In ContactBossViewModel, and in several other view models, the single `locator.ServiceLocator` class is imported under several alias names such as RetrofitClient, ServiceCache and RouterHelper. Code reads as if it depends on three separate components when it depends on one. A reader has to check the imports to learn that `RouterHelper.build(...)` and `ServiceCache.services` are the same object. I want every reference to use the real name, ServiceLocator, with no aliases and no change in behaviour. Comments that name the alias should name ServiceLocator too.

In this view model, ServiceLocator is imported once under its own name and three more times under alias names. The lazy `adService` and `callFeedBack` properties look up a cached proxy in `ServiceCache.services`. On a miss they create one with `RetrofitClient.retrofit.create(...)` and store it back. The pay dialog path reads and fills `RouterHelper.getHashtable()` for IPayView but resolves through `ServiceLocator.instance()`. The VIP center navigation calls `RouterHelper.build(...)`. All of these resolve to one class. The aliases suggest separate caching, networking and routing layers that do not exist, and the pay path mixes two names for the same thing inside one block.

The fix is to delete the alias imports and use ServiceLocator at every call site, keeping the plain import that is already there. I could instead make the aliases honest by splitting ServiceLocator into real classes. That would change structure and widen the scope, and the goal here is readability with no behaviour change. I could also rewrite the repeated lookup-or-create pattern into a helper, but that is a separate refactor. Here I keep the members exactly as they are (`services`, `retrofit`, `getHashtable()`, `build`) and change only the receiver name.

The same aliases appear in other view models. ZeroBuyVipVM and LifeVipCenterViewModel use RetrofitClient and ServiceCache, BindPhoneViewModel and WorkerViewModel use ApiCache, and WorkerViewModel also uses ServiceRegistry. Each needs the same treatment. In files that never imported ServiceLocator directly, the plain import has to take the place of the alias imports. I also update comments that mention ApiCache or ServiceCache so they do not point at a name that no longer exists. Where a local like `val cache = ServiceLocator` exists, I leave it in place.

Since this is purely a rename of the receiver, compiling is the main check. A leftover alias reference fails to resolve once its import is gone. A test worth pinning down is that the lazy services still return the cached instance when it is present and store a new one when it is not. The IPayView lookup should still use and fill the same hashtable.